When a form instance is opened, fields that have a default-value rule come up empty. For example, an order whose customer is not set yet should show a customer computed from the form's default-value formula, such as 'C-' plus the order id. The form-rendering paths log that default-value rules are being called but never actually apply them. Forms should fill these defaults before the HTML is generated, both in the runtime paths and in the test-database path.

In RunFormInst, several form-rendering methods build the script scope, put VarMap into it, and then log "Begin:call default-value rules" followed at once by "End:call default-value rules". Nothing runs between those two log lines, and then step7 generates the HTML. One overload even has a comment saying no default-value rules are called there and only the log lines remain. As a result, fields with a defaultvalue never get their computed value. The natural fix is to place the actual call between the existing log markers, after VarMap is in scope, so that the rules see the form variables and the loaded boData. Each rule should write into dataMap before the HTML step reads it. I'll use DefaultValueCaller.callDefaultValueRules(boData, dataMap, form) in the runtime overloads. The overload that works against the test database gets callDefaultValueRulesTest instead, probably because it has to resolve rules from the test library and not the runtime one. The outdated comment goes away.

One edge case is a record that exists but has no customer yet. The rule should fill that empty field. Whether it also overwrites stored values still needs a look in DefaultValueCaller. For the test, the core rule-manager test gets a textInput with defaultvalue "'C-' + 【Order id】", inserts order 42 with only an ID, and asserts that the rendered HTML contains value='C-42'. The existing anchor href assertion stays as it is.